The Compose UI tests can tap a button by its label, but they cannot tap a row's action, such as a delete or download button, when several rows show that same label. The rows of a list have no common semantics parent to scope a search to. Tests need a way to press the action that belongs to one named item, even when that item is first off screen. This makes per-item list flows testable.

The test helpers today offer `tap(text)`, `inDialog` for scoping to a dialog via `hasAnyAncestor(isDialog())`, and `waitNoDialog`. None of them helps in a list. When every row carries the same action label, `onNodeWithText(action)` finds several matches, and nothing ties a given button to the item text beside it. I can't scope by ancestor, because the rows share no semantics node of their own. The one link between an item's title and its button is geometry: both sit at about the same vertical position.

My plan has three steps. First, scroll the scrollable container to the item with `performScrollToNode(hasText(text))`. Second, take the last node matching the item text and read the centre y of its `boundsInRoot`. Third, among all nodes with the action text, click the one whose centre y is nearest. I use the last match because a title can also appear elsewhere, for example in a header above the list. That is a heuristic, so the KDoc should say it targets the last occurrence.

Two edge cases need care. `onNode(hasScrollToNodeAction())` fails if the screen has no scrollable container or has more than one, so the helper only works on single-list screens. If the action doesn't appear at all, `minBy` throws, which is an acceptable test failure. The new imports are `abs`, `onLast`, `hasScrollToNodeAction` and `performScrollToNode`.